The Game field that holds the player's saved career state (ints, funds, strings) is named udfEmbed. The name says nothing about what the field holds, so tests and game code are hard to read. It should have a name that describes the career progress it stores.

Every test reaches the career state through game.udfEmbed. The cup slot is in ints[23], the player's place in the round is in links[ints[17]][0], the unlock bits are in ints[6], the team name is in strings[0] and the money is in funds[0]. The object is a Game.Record, and GameRulesTest builds a fresh one directly. The field name gives no clue to any of this. I am renaming the field to progress, because the record is the running state of the career. I am keeping the Game.Record type and its ints, funds and strings arrays as they are, so the rename stays mechanical and the index comments in the tests still hold.

The field probably has many readers in the game code as well, such as Cup, RoomForm and ManagementScreen, and every one of them needs the rename. Saving and loading should be checked too. No behaviour changes, so the existing assertions in CupTest, for example the -1 in ints[23] after resetSlot, should pass unchanged and are enough to pin this down.